The click-handler fields of the download details panel have names that hide what each button does. Several are called "icons" although they are click handlers. The handler stored as `deleteAction` drives the default state's primary button, while the red remove button uses `removeIcon`. The code comment says the in-progress outlined button resumes the download, which does not match the handler it receives. Please give each handler a name that says what its button does, and keep every button's behaviour and the constructor's call shape exactly as they are.

The panel takes seven click handlers after `download`, `destinationState`, `actions` and `context`, and stores them in fields. In constructor order these are `pauseIcon`, `resumeIcon`, `cancelIcon`, `retryAction`, `secondaryAction`, `deleteAction` and `removeIcon`. When the panel is drawn, the download's state picks a branch. In progress, the filled button gets `pauseIcon` and the outlined button gets `resumeIcon`. Queued or done, there is a single filled button wired to `cancelIcon`. Retryable, the outlined button gets `secondaryAction`. Otherwise the filled button gets `deleteAction` and the outlined one gets `secondaryAction`. The error-coloured remove button always gets `removeIcon`.

The wiring itself is not broken. The trouble is that the names contradict their use. A handler called `cancelIcon` is the only action besides remove for a queued or finished download. A handler called `deleteAction` is the primary button of the fallback state, while the real remove button reads a field named like an icon. The comment promises a resume handler on the in-progress outlined button. Anyone changing this panel would likely wire the wrong lambda. Going by the slots and labels, the handlers are pause, share, play, retry, cancel, resume and delete, in that order. I still want to confirm that against the lambdas the caller passes in each position before settling the names.

I am choosing a rename that keeps the parameter order and count unchanged. The new names, in order, are `pauseAction`, `shareAction`, `playAction`, `retryAction`, `cancelAction`, `resumeAction` and `deleteAction`. Java arguments are positional, so every existing caller keeps binding the same lambda to the same button without being touched. That matters because nothing else is meant to change alongside this. The code hints at another route: reorder the parameters to group primary and secondary actions, or move `deleteAction` back to its old slot. Either would silently rebind handlers at every call site, which is exactly the kind of mix-up I am trying to remove. The existing `retryAction` name already fits, so it stays in place.

The awkward part is `deleteAction`. It currently names the tenth parameter, and after the rename the same name belongs to the eleventh. I have to update the assignment and every read together. The default-state primary button must switch to `resumeAction`, and the remove button must switch to `deleteAction`. If the default-state read is missed, the code still compiles but the wrong button deletes the download. `cancelAction` replaces `secondaryAction` in two places, the retryable branch and the default branch, and both must move. I will also reword the in-progress comment to say the outlined button goes to the share handler.

Since the arity and types stay identical, the compiler will not flag a stale reference left anywhere else, for example by reflection or by anything reading these public fields by name. The fields are public, so a quick search for the old names across the project is still worth doing. Kotlin callers cannot use named arguments on a Java constructor, so the parameter renames cannot break call syntax.

A test should build the panel with seven distinct recording lambdas and render it in each of the four state branches. It should then click every button and assert which lambda fired. In progress, the filled button should fire the fifth argument and the outlined button the sixth. Queued or done, the single button should fire the seventh. In the retryable and default states, the outlined button should fire the ninth. In the default state, the filled button should fire the tenth. The remove button should fire the eleventh in every state. Written before and after the rename, this test shows that only the names moved.